Several names in the chat screen code misdescribe what they hold. The toolbar's current-account profile is called recentUserName, and the message list's room id and room members are called items and otherCloudProjects. These should be renamed to reflect their contents, so readers stop misreading them.

In ChatTopToolbarViewModel, the local recentUserName is built from userModel.selectedAccountFlow.value and mapped into a CloudProfile with id, name and image. It is the selected account's whole profile, not a name, and nothing shows it being "recent". I'm renaming it to selectedProfile. It stays the third argument to ChatTopToolbarUiState, and it is still null when no account is selected. Behaviour does not change. This is a pure rename, not a type change, because the CloudProfile shape is what the UI state expects.

The same cleanup applies to ChatMessagesListViewModel. itemsFlow and items hold currentRoomId(), so they become roomIdFlow and roomId. otherCloudProjects comes from getMembersFlow(), so it becomes roomMembers. The collector in startObservers and the sender lookup, including its comment, have to follow. Other references to these public fields probably exist elsewhere and still need a look. A compile is the real check. Existing tests only need updated field names, with no new behaviour to pin down.